The skin theme applier for the paint mode screen refers to views that the paint mode binding does not have. Examples are topPanelBackgroundImage, firstTopPanelButton, bottomPanel and modeSelectionPanel. The binding names its fields after the layout ids, so none of these references resolve and the screen cannot build.

When a skin is applied, each themed color and drawable should land on the correct view of the current layout. That covers:
- the top panel and its buttons
- the arrow and its stroke
- the tool selection panel and its divider
- the tool type selection panel and its buttons

Players should see a consistently skinned screen again.

SkinThemeApplier takes the activity's theme, resolves topPanelBackgroundInGameMode and paints the top panel with that color. It then sets a background image, gives the four top buttons a shared frame drawable and puts the stroke_top_panel_arrow drawable on the arrow area. Next it reuses typedValue to resolve topPanelOutline and tints the arrow with it. It skins the bottom panel and its line, and resolves the background color a second time for the mode selection panel. Finally it hands a separately loaded frame drawable to the two mode buttons. All but one of these view references use old names, and the binding no longer has any of them. Only topPanelLayout still matches.

The layout ids now describe the views by role. Each old name needs its counterpart:
- topPanelBackgroundImage becomes topPanelLayoutBackground.
- The four numbered top buttons become topPanelButtonBack, topPanelButtonPaintRoller, topPanelButtonCloud and topPanelButtonGallery, which I take to be in layout order.
- The stroke drawable goes on strokeView, and the outline tint goes on arrowImage.
- The bottom panel and its line become toolSelectionPanelLayout and toolSelectionPanelLayoutDivider.
- The mode selection panel and its two buttons become toolTypeSelectionPanelLayout, toolTypeSelectionPanelButtonShape and toolTypeSelectionPanelButtonTube.

I could rename the layout ids back to the old names instead. I reject that because other code is being moved onto these binding names too, PanelAnimationCollector among them, so the layout is the source of truth.

The rest of the logic stays as it is. typedValue is overwritten by the outline lookup, so the background color must still be resolved again before toolTypeSelectionPanelLayout is colored. Moving that call would silently paint the panel with the outline color. The four top buttons keep sharing one drawable instance. The two tool type buttons keep their own instance, so their state does not bleed into the top buttons. The binding!! dereference still assumes the view exists when the skin is applied.

This class reads activity.binding directly, so the binding field on PaintModeActivity must be accessible from here. It is being turned into a public @JvmField var rather than a private property, and I should confirm nothing else still expects it private. PaintModeBinding has to expose every field I use, with the right types. arrowImage and topPanelLayoutBackground are ImageView, the buttons and strokeView are FrameLayout, and the panels are ConstraintLayout.

A test should inflate the paint mode layout and apply the skin. It should check three things:
- arrowImage's imageTintList carries the resolved topPanelOutline color.
- topPanelLayout and toolTypeSelectionPanelLayout both carry the topPanelBackgroundInGameMode color, not the outline color.
- All six button frames and strokeView end up with non-null backgrounds.